The constant that bounds the random IP address components in the string generator is named `SIZE`. That name says nothing about what the value means, so readers of the ipv4 and ipv6 branches have to look back at the Javadoc to understand it. Rename it to something self-describing. Generated output must not change.

Right now `StringGenerator` declares a private static final int `SIZE` of 256, documented as the exclusive upper bound of a generated IP address component. It is passed to `random.nextInt` four times in the random ipv4 branch and once per group in the ipv6 loop, which runs eight times. The file also has other length-related constants, such as the minimum string length, so a bare `SIZE` could be mistaken for a string or buffer size. I will rename it to describe what it counts: the number of possible values for one component. That reads correctly as an exclusive bound to `nextInt`.

This is a pure rename. The value stays 256 and the Javadoc already fits, so generated strings keep the same ranges. The non-random "0.0.0.0" fallback does not change either. The field is private, so only the uses in this file need updating, and every one of them sits in these two branches. No new test is needed. Existing tests of ipv4/ipv6 generation should still pass, which confirms the components stay within 0..255.